LogManager builds its log directory names, crash and session log file names, and the date keys it uses to pick recent chat logs by calling the static helper DatesKm.format. Other files in the project are being moved off that helper onto the date formatting extension in pritaria.util, and LogManager should follow. The goal is a consistent, idiomatic style across the codebase, and to stop depending on the older helper. All formatting must stay exactly the same. Log paths such as "yyyyMMdd/HHmmssSSS.log" and the day-by-day lookup of "000.html" files must not change.

Today LogManager imports pritaria.util.DatesKm and calls DatesKm.format(date, pattern) in several places. getLogSubDirName formats with "yyyyMMdd". The crash log file is named with "HHmmssSSS". The daily session log file name is "yyyyMMdd". The chat log collection turns Date(fromTime) into fromDay, then formats nowDate.time for each day as it walks back. Another file, FileManager, is moving to the receiver-style Date.format from pritaria.util at the same time. So I take it that the extension exists there and takes the pattern as its only argument. I still need to check that it formats the same way as the static call, with the same locale and time zone. If it didn't, these names would change quietly.

The change is mechanical. I swap the import for pritaria.util.format and rewrite each call with the date as the receiver. Every pattern string stays the same. I also keep all the surrounding logic as it is: the subDir and File.separator joins, the PigStorage.makeSureFileValidation calls and their true/false flags, and the walk back from today. I could keep DatesKm around and wrap it, but that would defeat the point of aligning with the other files. Whether DatesKm can be removed completely depends on whether anything else still calls it, which I still need to check.

Edge cases matter most where strings are compared. The loop in the chat log lookup relies on "yyyyMMdd" being zero-padded, so that comparing the strings gives chronological order. If the extension padded digits differently, or used a different locale and produced non-ASCII digits, the loop bounds would break. A test should pin down exact output for a fixed Date. "yyyyMMdd" and "HHmmssSSS" should each give the expected zero-padded strings. The chat log lookup should still find the day's "000.html" files from fromDay through today, including both ends.